The start screen's interstitial-ad code uses misleading names. The field holding the loaded ad is called a consent form, and the in-flight load flag reads as "loaded". The init callback is named as if it handled consent. Names should match what each thing does, so readers and tests stop misreading the load guard.

Right now the init callback, onConsentRequested, receives an InitStatus and starts an interstitial load. It does so only when StartActivity's adLoaded is false and consentForm is null. Before calling Interstitial.load it sets adLoaded to true. AdLoadCallback resets adLoaded to false on both failure and success, and on success it stores the ad in consentForm. So adLoaded really means "a load is in flight", and consentForm holds an Interstitial, not a consent form. The method fires on SDK initialization, not on a consent request. I'm renaming these to adLoading, interstitialAd and onInitializationComplete, and the behavior stays exactly the same.

This is a pure rename, so every reference has to move with it. That covers the StartActivity fields and showAdThenNext, the call site where controller.isInitialized is already true, AdLoadCallback, AdEventListener, and the existing comments. StartActivityTest reads these fields directly and needs the same update. Its assertions should stay as they are: adLoading false after setup, interstitialAd null when no ad fills and non-null when one does, then null again after the ad is shown. Other callers of the listener method probably need a look too.